The Swing screen tests are repetitive and scattered across helpers. Every test class writes its own @Before/@After pair to start and end the session. Many also copy a private `texto` method to read a label's text. Finding a field by name, clicking a button, waiting for a dialog and running code on the event thread go through three different classes with overlapping roles. I want test classes to get their session lifecycle from a single declaration, and to use one coherent set of screen helpers. Tests should keep asserting exactly what they assert today, so writing new screen tests is simpler and less error-prone.

Today `DlgMudarMesTeste` calls `Sessao.iniciar()` in a @Before method and `Sessao.encerrar()` in an @After method. Tests like `FrmPrincipalTeste`, `DlgNotaVersaoTeste` and `FrmPrincipalMenusTeste` repeat the same pair word for word. Screen work is spread across three helpers. `Sessao` does clicks (`clicar`, `clicarSemEsperar`, `fecharTela`) on top of session setup. `Cliques` finds dialogs and components (`janela`, `achar`). `FiltroTela.campo` pulls a named field out of a window. Tests also call `SwingUtilities.invokeAndWait` directly. At least two classes carry the same private `texto(frm, campo)` that casts to JLabel and reads its text.

The repetition comes from the session having no lifecycle of its own, so each test class wires it up by hand. The scattering is the other half: `Sessao` mixes session state with UI interaction. So I plan to make `Sessao` a JUnit rule and have each class declare `@Rule public final Sessao sessao = new Sessao();`. That keeps start and stop in one place, and teardown still runs when a test fails. I considered moving @Before/@After into `BaseTeste`. A rule keeps the lifecycle opt-in, and a class that needs no session, if any, is unaffected. `Sessao.entrarComoAdmin()` stays a static call, so login doesn't change.

The UI helpers will merge into one `Tela` class: `clicar`, `clicarSemEsperar`, `fecharTela`, `janela`, `achar`, `campo`, a `naEdt` wrapper around running on the event thread, and a shared `texto`. `texto` needs care. `DlgNotaVersaoTeste` reads both a JLabel (`lblVersao`) and a JTextPane (`txtNotas`), so it cannot simply cast to JLabel. Accepting any text-bearing component, probably a JTextComponent as well as a JLabel, covers both. `naEdt` must accept a lambda that throws, like the existing `invokeAndWait` calls, and pass failures back to the test thread.

Every test class using these helpers has to move at once: `FrmPrincipalTeste`, `FrmPrincipalMenusTeste`, `DlgNotaVersaoTeste`, this one, and probably others. Imports that are no longer needed go away. In this file that means JLabel, SwingUtilities, After and Before. Once nothing references `Cliques` and `FiltroTela`, they can be removed, but I still need to search the project for any remaining users. The rule version of `Sessao` must still do everything `iniciar`/`encerrar` did, including restoring state after an exception.

The assertions themselves should not change. In `DlgMudarMesTeste`, Cancelar must leave `Global.Competencia.mes` at 3. Ok must move it to 5, write "5" to `ultimo_mes` in acesso.ini, and update lblCompetencia, labTitulo, labPrevisao and labGasto to the May values. The dialog must no longer be showing. If the suite still passes unchanged against the new helpers, the refactor has kept its behaviour. The JTextPane case in the release-notes test specifically checks that `texto` works beyond labels.